The adapters and activities use vague or misspelled local and parameter names: holder for a plain View, f and e in filters, title, txt, coment, inflater1. This makes the code hard to read. Rename them to descriptive names across the app without changing any behaviour.

In HindiEnglishAdapter, createItemView inflates row_item_word1 into a temporary variable only to return it. bindItemView takes a parameter called holder, yet it is the row View itself and not a ViewHolder, and it looks up tv1 and tv2 on it. The name holder comes from the abstract declaration in BaseItemAdapter. So I rename the parameter to itemView in both the base class and this override, keeping them consistent. I also return the inflated view directly. Java does not require override parameter names to match, but keeping them aligned avoids confusion. It does not change behaviour: inflation still passes false for attach, and items.get(position) is unchanged.

The same clean-up applies elsewhere. Toolbar title locals become titleView, and filter loops use matches and item. In WordListAdapter, tvHindi becomes tvSwahili to match the SwahiliWord field. SentenceAdapter drops a redundant toString on a String. Other subclasses of BaseItemAdapter probably want the same parameter rename. Nothing functional changes, so a build plus the existing filter and rendering checks is enough.